Dialogs and other code that hold a window only as its general frame type cannot get at the sheet being shown, or sign up for the window's property changes, without casting to the concrete spreadsheet window. Reference-picking dialogs need both to follow tab and selection changes while they are open.

Today CalcSheetView keeps a list of PropertyChangeListener objects, with addListener and removeListener as its own public methods. The book view now reports tab switches ("activeSheet") and selection moves through sheetView.propertyChange instead of just repainting. Code such as ReferenceCheckDialog only holds a ParentFrame and a BookView. It can reach the book, but it has no way through the frame to reach the shown sheet or to subscribe to those events. I want the frame type to carry that contract rather than having every caller cast to CalcSheetView.

So I add getCalcSheet, which returns book.getActiveSheet(). It is a live lookup, not a stored field, so it always reflects the current tab. Callers should therefore not cache the result across tab changes. The two listener methods become @Override, which means ParentFrame has to declare addListener and removeListener (and probably the sheet getter) for this to compile. That part still needs doing there.

A test should check three things. The getter follows setActiveSheet. A listener added through a ParentFrame reference gets the activeSheet and selection events. After removal, the listener gets nothing more.